The helper in com.taobao.kepler.video.util that detaches listeners from earlier remote calls has a name that says nothing about what it does. BusinessUtils reads as a catch-all bucket, so readers of the video detail screens cannot tell what clearListener belongs to. The helper should go under a name that states its purpose, and every caller should follow, with no change in behaviour.

Right now both the live and the on-demand detail content views call BusinessUtils.clearListener before they rebuild a request. In the live view, requestApiZan passes both mZanRemote and mCancelZanRemote, because a like and an unlike can both be in flight after quick taps. requestApiConcern does the same with mConcernRemote and mCancelConcernRemote. VideoDetailContent also clears its collect pair this way. The class name is the only problem. The calls themselves are correct, and I want to keep both arguments and the order exactly as they are.

I'm renaming the class to BusinessListenerUtils. I'm not adding a second helper next to it, because two names for the same thing would just be confusing. A rename means every import and call site has to move together. Other callers in the project probably use it too, so I'll search for any remaining BusinessUtils references before finishing, or the build breaks. Nothing about behaviour changes. A test should check that clearListener still detaches both remotes it is given, and that it tolerates a null remote, since one of the pair may not have been created yet. That null case is something I still need to confirm in the helper.